The helper that builds a CanvasRule from a criteria JSON object still passes the old constructor argument names: ruleId, ruleName and moduleApiName. The CanvasRule constructor now uses id, name and module, so the helper no longer compiles. Parsing behaviour should stay exactly as it is.

The helper takes a canvasId, a moduleName and a criteriaJson. It reads "id", "name", "created_time" and "status" from the JSON. A missing "criteria" object becomes an empty string, and the module comes from the caller's moduleName, not from the JSON. The CanvasRule fields are being renamed to id, name and module as part of a wider rename across the codebase. The same rename reaches canvasPreference.getCanvasRulesLMT, and the DAO's clearCanvasRules now takes module in place of canvasId. Because the helper uses named arguments, those names have to match the constructor exactly.

I only change the argument labels, and I update the comment that still says moduleApiName. The value mapping and the empty-string fallback stay the same. Callers that read rule.ruleId or rule.moduleApiName probably need the same update, so I will search for them. A test should build a rule from sample JSON, with and without "criteria", and check that id, name, module and the criteria fallback come out right.